The playlist loading code uses a bare 86400000L as the default maximum age for a cached playlist. Nothing says what that number means. The default should read plainly as one day, so the cache-expiry rule is clear to anyone reading or adjusting it, with no change in behaviour.

When the service handles a load request, it reads EXTRA_MAX_AGE from the intent. If the caller leaves it out, the default is the literal 86400000L. That is one day in milliseconds, but the reader has to work that out, and a typo in a number like that is easy to miss. The same cleanup is going into the soundboard service, where raw ints for focus gain, audio usage and foreground service type become named framework constants. Here I want the platform's DateUtils.DAY_IN_MILLIS, which has exactly the same value, so the default is unchanged.

I prefer the framework constant to a local named field or an expression like 24 * 60 * 60 * 1000L. It is already the standard name for this value, and it needs nothing new except the import. Callers that pass their own max age are not affected. The empty or missing filename check comes afterwards and does not change. A test should confirm that a load intent without EXTRA_MAX_AGE still gets a max age of exactly 86400000 ms.